The Bluetooth gear dialog fragment, and several adapters and dialogs next to it, call AndroidX fragment, loader and cursor-adapter APIs through short, unclear names such as A1, S(), H2, C, x, f0, j, e, h and a base class l0.a_2. Nobody can read or maintain that code, and it is unclear whether these methods really hook into the framework's lifecycle and loader callbacks. I want these classes to use the standard AndroidX names, so that the dialog's resume, dismiss, loader and list-binding behaviour is readable and visibly tied to the real framework contracts. Behaviour must not change.

Right now BTLEGearFragment overrides A1() and calls super.A1() before starting loader 0. It builds its DeviceStatusAdapter from S(), closes itself with H2() when confirm is tapped, and passes S() to SettingsActivity.start for the sensors screen. The LoaderManager.LoaderCallbacks methods are C, x and f0, and they feed the cursor into the adapter through j(...). The adapter extends l0.a_2 and implements e(...) for binding and h(...) for inflating rows. From how they are used, these line up with onResume, getActivity, dismiss, onCreateLoader, onLoadFinished, onLoaderReset, swapCursor, bindView, newView and CursorAdapter. I want the code to say that directly.

The issue is readability and correctness together. The names can't be read, and nothing makes sure each adapter override matches its framework counterpart. With the real names and @Override on the fragment and loader methods, the compiler checks every override against DialogFragment and LoaderCallbacks. DeviceStatusAdapter will extend androidx.cursoradapter.widget.CursorAdapter, so I need that import. Its existing constructor call with a context, a null cursor and false should match CursorAdapter's three-argument constructor. I'm using the AndroidX class, not the deprecated android.widget.CursorAdapter, because the rest of the code is already on AndroidX fragments and loaders.

I'm not adding a wrapper or an alias layer that keeps the short names. That would keep the confusion and split the vocabulary. Renaming in place keeps the behaviour the same. The loader is still created by BluetoothDeviceDao.newDeviceLoader(), the cursor is still swapped in on finish and nulled on reset, and the row layout and view holder logic stay as they are. The LoaderManager call still goes through d(0, null, this). The comment says id 0 has to match, so I'll keep the id. Whether d should become initLoader or restartLoader still needs a look, because calling it on every resume means different things depending on which one it is.

The same move has to happen in the sibling classes so the project stays consistent. TrouteCursorAdapter and BlueDevCursorAdapter move to CursorAdapter with bindView and newView. TrouteCursorAdapter's override of j becomes swapCursor and still calls super before caching column indices. AddBluetoothDeviceDialogFragment switches to getActivity, getDialog, dismiss, onResume and show with getSupportFragmentManager. The view binding classes move to ViewBinding and ViewBindings.findChildViewById. Other files that call these short names probably need the same treatment. In this file bindView and newView don't have @Override, so a signature mismatch there would go unnoticed.

A test should check that the dialog's list fills once the loader finishes after onResume. It should also check that the cursor is released when the loader resets, that confirm dismisses the dialog, and that the settings button opens SettingsActivity on the "pref_sensors" screen. Rows should bind device ids from the "_id" column as before.